When init runs again on the same HuanXin wrapper, it registers the chat message listener with the IM SDK a second time. This happens when a new Application object starts in the same process, as under Robolectric tests. Each later init adds another duplicate, so incoming messages get delivered more than once. A repeat init should leave exactly one set of listeners in place.

Today, every call to init on HuanXinWrapper stores the app, builds options, sets the push listener and calls client.init. It then calls client.chatManager().addMessageListener with a fresh anonymous EMMessageListener, and probably other listeners after it. The wrapper lives for the whole process and the SDK holds on to its listeners. So a second init stacks another listener, and each received message is mapped and dispatched once per registration. Tests that each build an Application hit this, because the earlier listeners also capture a stale app.

I'll add a private listening flag. It lets client.init and the push listener still run on every init, then returns before registering listeners if they were added already. The listeners would need to read app through the field rather than a captured reference; that still needs a look. Removing listeners and re-adding them would need the old instances kept around, and the flag is simpler. A test should run init twice, deliver one message, and check that it is handled once.